The test host that drives the app under Robolectric only tracks one activity at a time. When a screen opens another, the one below is never paused or stopped and keeps its window in view. When the top screen finishes, nothing brings the previous one back, so tests have to build a fresh copy by hand. I also want to drive the app step by step from outside, so the host must handle Back and taps on labels inside clickable rows. Its screen description should show only text actually on screen, plus the input fields by id and hint.

Today AppHost keeps a single `controller`. After idling, `idle` looks for the next started intent, launches it with `launch`, and overwrites `controller`. The old activity is destroyed only if it was already finishing. Otherwise it is left resumed, with its decor view still shown, so `windows()` and `describe()` can pick up text from a screen the user could not see. When the top activity finishes, the loop has no branch for it. `activity` keeps pointing at the dead screen, and the screen below never gets `restart`/`resume`. That is why PersonalCenterTest waits on `host.activity.isFinishing` and then builds its own PersonalCenterActivity to check the re-read row.

The fix is to model what a device does: a back stack. I replace `controller` with a list of controllers whose last entry is the showing one, and `activity` reads from it. The idle loop then handles two events on the top activity. If it started something, I pause the top, push the new one, and stop the old one. If it is finishing and something is below it, I pause it, pop it, and restart and resume the one below. In both cases the stopped screen's decor view becomes INVISIBLE and the returning one's becomes VISIBLE. Since `windows()` filters by `isShown`, hidden screens drop out of taps and descriptions. A finishing top is destroyed and removed in either case. I considered just swapping `controller` back to a stored previous one, but launched chains can be deeper than two, so a list is simpler and correct.

Edge cases need care. An intent with no component is skipped, as before. If the only activity finishes, the loop must not pop the last entry, so the break condition checks `stack.size > 1`. Calling `stack.remove(top)` twice in the finishing path is harmless. I also split `idle` so it takes a `Duration`, keeping the seconds form as a wrapper. The start command wants to advance the looper in short real-time slices while it waits for the next step.

Tapping needs to act like a finger. Many labels are plain TextViews inside a clickable row, and `performClick` on the text does nothing. So `tap` climbs from the found view to the nearest clickable ancestor. For Back I dispatch key down and key up to the newest window, so a dialog or popup gets it before the activity. `describe` should list only texts whose global visible rect is non-empty, since scrolled-off content is not on screen. I keep `texts` defaulting to the old behaviour so existing callers are unchanged. It should also list shown EditTexts that have ids, by resource entry name and hint, so someone driving the app knows what they can type into.

Other code has to follow. PersonalCenterTest can now wait for `host.activity is PersonalCenterActivity` and read its views through the host, with no hand-built activity. SearchTest currently waits on `host.activity.isFinishing` after submit. Once the finishing screen is popped, `host.activity` becomes the one below, so the test must capture the search activity before tapping. Its delete-then-clear sequence probably also needs a short real-time pause, so the reloaded history lands before the clear tap. AppStart can then read steps from a file and use these pieces.

Tests should pin down a few things. Opening a screen and finishing it returns `host.activity` to the previous instance, resumed and visible. The hidden screen's texts do not appear in `describe`. Tapping a label inside a clickable row fires the row. Back closes a dialog before it finishes the activity.